The security settings page offers "ask at login" and "ask on payment" password options, but they have no effect. With a password set, startup always asks for it, and payments never do. On Windows and Linux the app menu does not appear anywhere. After a reconnect, background updates stop. The password rules should do what they say, the menu should be reachable on every platform, and updates should resume after a reconnect.

At startup, `MyWMDesktopApp` shows `LoginDialog` whenever `WMSecurityManager.isPasswordSet()` is true, so the login rule is ignored. I'll add `askPasswordOnLogin()` to that condition. When a password is set but the login rule is off, startup then takes the existing branch that runs data init directly on the main thread. The checkboxes on the settings page also have to save the rules through `setPasswordPromptRules`. The payment windows (transfer, invoice, telepay, Digiseller) each need to call a shared `confirmPayment` gate after their own Yes/No dialog, and ATM top-up, which has no such dialog, before it starts. That gate returns true at once when no password is set or the payment rule is off.

`getDashboard()` creates `WMDashboardWindow` without a menu bar. On a Mac, `appMenu` probably sits in the system bar, but elsewhere it has nowhere to show. I'll attach it with `setJMenuBar` only when `!isMac()`, and only inside the lazy creation, so it is set once. I still need to check that `appMenu` is built before the first call to `getDashboard`.

In the reconnect routine, `getUpdater().shutdown()` stops the updater but keeps the reference. Any later `getUpdater()` call then probably returns the stopped instance. Setting `updater = null` should let it be created again, assuming `getUpdater` creates lazily; I need to confirm that.

Tests should cover three things. With the login rule off, no dialog appears and init still runs. After a reconnect, a fresh updater exists. The dashboard has a menu bar only off the Mac.